The binding class for the second Tandem Pro fragment layout looks up each child view through a helper, `a_2.a` from `y`, whose purpose is unclear from its name. The sibling binding classes in this package each use their own lookup helper, so the same job is done in several inconsistent ways. I want this class, like its siblings, to use the standard view-binding child lookup. Binding behaviour must stay the same: a missing required view still stops binding, and a wrong view type still fails on the cast. A reader should be able to understand the lookup without tracing a private helper.

Right now `TandemProVd2FragmentBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected type (`AppCompatImageView`, `ScrollView`, `SubmitButton`, `AppCompatTextView`, `FrameLayout`, `ProgressBar`, `LinearLayout`, or plain `View`) and breaks out as soon as a result is null. The `benefits` and `bottom` views are also wrapped in their own nested bindings; `bottom` goes through `TandemProButtonsVertBinding.bind`. The only thing I want to change is which lookup function gets called.

The cause is plain inconsistency. `a_2` in package `y` is an unclear name for what looks like a find-child-by-id helper. The Vd1 binding uses the same helper, the V34 binding uses an `a_2` from `a5`, and the V27 binding uses `ViewLookup` from `binding`. Anyone reading these classes has to check each helper before trusting that they all do the same thing. `androidx.viewbinding.ViewBindings.findChildViewById` has the same `(View, int)` shape and is the function generated view bindings normally call. Switching every call site to it, here and in the sibling classes, gives them one lookup function that people already know.

I could keep `a_2` and just rename it, or write a shared helper in this package. Both would keep a private copy of something the library already provides, and the sibling classes would still need changing anyway. Calling the library function directly is the smallest change that makes all of them match. I am changing only the call; the ids, the order of the checks, the casts and the `missingId` control flow all stay as they are. That includes the mix of raw integer ids and `R.id.bottom`, `R.id.content` and `R.id.top` from `com.firebase.ui.auth.R`, which is a separate question.

For edge cases, the comment on `bg` already says what happens: a null result passes the cast and reaches the null check, while a view of another class throws `ClassCastException` at the cast. That stays true with the new lookup. The point I still need to check is whether `a_2.a` does exactly what the library does. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup` and searches only the root's descendants, not the root itself. If `a_2.a` could also return the root view, a layout that relied on that would start failing binding. I expect the layouts only ever look up real children, but I want to confirm it.

Other things change at the same time. I replace the `y.a_2` import with `androidx.viewbinding.ViewBindings` and add an explicit import of `net.calralix.ui.pro.databinding.TandemProBenefitsBinding`. That type is probably used to wrap `benefits` in the lines just after the lookup, and it needs to resolve cleanly. The Vd1, V27 and V34 bindings get the same replacement. The module must have the viewbinding artifact on its classpath, so that needs a look. Once every caller has moved, I should check whether `a_2` in `y` and the other helpers still have any users before I remove them.

A test should build a view tree containing every required id with the right view types and check that `bind` succeeds and fills in each field. A second case removes one id and expects binding to fail with the missing-view error naming that id. A third case puts a view of the wrong class under one id and expects `ClassCastException`. Running the same cases against the sibling bindings would confirm that they all behave the same.